The live room screen is being reorganised, and the code that reacts to server messages has to follow it. Two things are visibly wrong today. When the room's user list first arrives, the audience count is written to a tab bar that is never on screen, so the visible count does not change. When the free-flower count comes in, it is stored but the flower amount the user sees on the room screen is not updated. Both should show current values, and every branch that checks the video mode or sets the room title should keep working after the reorganisation.

The loader reaches into the room activity through `context` in many places. It reads `context.mVideoMode` to choose between normal and private video layouts. It does this when media config arrives, when a private-mic player stops, when an anchor leaves the mic, and when a private-mic request succeeds. It also writes the room name into `context.txtTitle` when a property update of the name type comes in. The reorganised screen keeps its shared views and state in a base activity, and the activity now names these `videoMode` and `titleView`. Every one of these call sites has to move to the new names, or the loader will not compile. The checks themselves stay exactly as they are. They still compare against `RoomActivity.VideoMode.NORMAL` and `THREE_VIDEO`, and the 20000 ms window on `diffTime` is unchanged.

The user-count bug comes from the first-1028 branch. It builds `new RoomTabBar(context)` as a local and then calls `updateRoomUserCount(userCount)` on that fresh object. That object is never attached to the layout, so the update goes nowhere. The fix is to drop the local so the call goes to the tab bar the screen already holds. The base activity now exposes a `roomTabBar`, and the unqualified `roomTabBar` in this branch should end up pointing at that instance. I still need to check how that field is wired into the loader. The existing `synchronized (TAG)` block around the update can stay as it is.

I could also rebuild the tab bar in place, or send the count through the event bus the activity already subscribes to. I am keeping the direct call instead. The title and video-mode updates in this class already go straight through `context`, and a second route for a single number would only make things harder to follow.

For free flowers, the setter clamps the value to zero in one branch and then stores it with `LiveRoomManager.getInstance().setFreeFlowerCount(count)`. After that store I will write the same number into `context.flowerInput`, so the screen and the manager agree. `context` can be null while the loader outlives the activity, and the property handler already checks for that. So the new write is guarded with `context != null`. Because it sits after the clamp, a clamped value shows as 0 and not as a negative number. One thing still needs a look: whether this setter can be called off the main thread. If it can, the `setText` has to be moved onto the UI thread.

The new imports for `GiftDialog` and `VideoView` are probably there because other parts of this class now use those types directly, and I should confirm they are really referenced. Outside this file, the activity has to provide `videoMode`, `titleView`, `flowerInput` and the shared tab bar under exactly these names.

A test should check three things. First, when the first user list arrives, the visible tab bar shows the list size. Second, a free-flower update writes its value into the flower input, shows a clamped value as 0, and does not fail when the activity is gone. Third, each video-mode branch still picks the same layout change and private-mic message as before.